Every dashboard test that boots the real app against a stored box repeats the same setup. This appears in DashboardMenuTest, DashboardEditTest, DashboardTest and the stored-box test base with its subclasses. Each one installs the host-network shadow, prepares the phone once per class, starts the fake box on its ports, holds the application, and stops the box after each test. DashboardMenuTest also carries its own helper for running Room work off the main thread. This copy-paste drifts easily, and it makes every new test of this kind noisy. The setup should live in one place that these tests inherit.

Right now each of these classes declares `app` from `RuntimeEnvironment.getApplication()` and `box` from `QuadeTixClientTest.startOnBoxPorts()`. Each has a companion `@BeforeClass` that calls `Device.preparePhone()` and an `@After` that calls `StoredBox.stop(box)`. Each is annotated `@Config(shadows = [ConnectionStateMonitorTest.HostNetwork::class])`. `StoredBoxTestBase` already pulls part of this into an abstract class, but its subclasses `EditGroupMembersTest` and `BoxMigrationTest` still repeat the `@Config` themselves. DashboardMenuTest also has a private `io` helper that submits a block to a fresh single-thread executor, because Room refuses the main thread.

I want one abstract base, `PhoneWithBox` in `stubs.device`, that every one of these classes extends. It should own `app` and `box`, the class-level phone preparation, the box stop after each test, and the HostNetwork shadow. The shadow probably goes on the base through its own `@Config`, which Robolectric reads from superclasses too. The base already exists in the code as `StoredBoxTestBase`, but that class sits in the dashboard test package and adds `dashboard()`. The other classes don't need that, so a shared base in the stubs package fits better than widening `StoredBoxTestBase`. `StoredBoxTestBase` then simply extends `PhoneWithBox`. The `io` helper belongs in `StoredBox` as `offMain`, next to `idleUntil` and `windows`, so the other tests can use it as well.

There are edge cases to watch. DashboardEditTest still needs `qualifiers = "h2000dp"`, so it keeps a `@Config` with only the qualifier. I have to make sure Robolectric merges that with the inherited shadow and does not replace it. That needs a look in how config is resolved, but the subclass annotation probably adds to the superclass one. `app` and `box` must be at least protected, because the subclasses read `app` in `shadowOf(app)` and `Device.joinWifi(app)`. The companion `@BeforeClass` has to stay `@JvmStatic` so JUnit finds it on the superclass. The box has to start per instance, as it does today, so each test still gets a fresh one and is stopped after it.

The imports of `Application`, `After`, `BeforeClass`, `RuntimeEnvironment`, `ConnectionStateMonitorTest`, `QuadeTixClientTest` and `Executors` drop out of the test files. The DashboardMenuTest call site moves from `io { ... }` to `StoredBox.offMain { ... }`. No test behaviour should change. The check is that all of these classes still pass unchanged, DashboardEditTest still lays out on the tall screen, and the firmware upsert in the menu test still runs off the main thread.